When the app is updated and the update notice is not due, the update receiver exits early. Because of that, the cleanup of old OAuth and guest settings never runs, and OAuth users never get the re-login prompt. The cleanup should run after every update, whether or not the notice is scheduled.

Today the update broadcast receiver reads the long version code and passes `versionCode.toInt()` to `UpdateAnnounceUtils.shouldSendNotification`. If that returns false, it returns right away. The early return also skips the block after it, where `NCApp.getAuthLevelForOldPrefs` decides whether to delete old settings and show the OAuth re-login dialog. So the cleanup only happens when the notice is also scheduled. The existing comment even says so. Those two jobs have nothing to do with each other, and users whose notice was already shown or isn't due keep stale prefs.

I'll turn the guard into a positive if around the delay calculation and the unique work enqueue with `ExistingWorkPolicy.REPLACE`. After that block, control falls through to the `when` on the auth level. I'm not moving the cleanup above the check or into a separate method, because wrapping the block is the smallest change. I'll update the comment to match. The `toInt()` truncation stays as it is.

A test should pin down both cases. When `shouldSendNotification` is false, no work is enqueued but the old-prefs cleanup still runs. When it is true, the work is enqueued and the cleanup still runs.